The TIFF strip decoders still take their input through the StreamContainer in the internal streams package. The rest of the imaging pipeline now uses the StreamContainer in the imaging package, so OffsetDecoder no longer lines up with the signature it overrides and won't compile. The decoders should accept the imaging-package stream, so seek-based strip decoding keeps working once the packages are consolidated.

Today OffsetDecoder.decode takes a com.aspose.email.internal.streams.StreamContainer and hands it to its nested SeekBlockReader. That class keeps the stream in a final field next to the RowDecoder sink and the stream offset. The sibling decoders TableDecoder and CcittDecoder are moving to com.aspose.email.internal.imaging.StreamContainer in the same effort, and decode is an @Override, so probably the base in TiffDecoderBase now declares the imaging type. If that's right, the old parameter type breaks the override. I could add an adapter that wraps one container in the other, but that adds a layer with no behaviour of its own. Retyping is simpler and matches what the siblings do.

So I retype the decode parameter, the SeekBlockReader constructor parameter and the stored field, all fully qualified as the file already does. The decoding logic, including the offset handling and the RegionProcessor.process call on imageRect.copy(), stays as it is. I still need to check that the imaging StreamContainer exposes the same seek and read calls that SeekBlockReader uses further down. A test should decode an offset-encoded TIFF strip through the new stream type and get the same rows as before.